The ad loader tests copy the same scaffolding into every test class. Each one writes its own AdListener that records events as strings. Each one declares a private InstantLoader subclass of AdLoader that loads and shows without a network. Each one builds PositionConfigBean items and positions field by field. The copies have started to drift: the CSJ and Kuaishou tests give their loaders an eCPM, and their listeners record more callbacks. I want this scaffolding written once and shared by all the ad tests, so that a fix or an extension lands everywhere. AdLoaderCoreTest should keep testing exactly what it tests today.

AdLoaderCoreTest has its own anonymous AdListener. It appends "loaded", "failed:" plus the message, and "showed" to the events list. It also has an inner InstantLoader that calls adListener.onAdLoaded() from doLoad and onAdShowed() from showContent, and increments the test's created counter in its constructor. That inner class is registered with AdLoaderManager as "instant" under FEED through a method reference. The position helper fills in source type, ad type FEED and a placement id of source plus "-code" for each item, then wraps the items in a bean with the position id. The CSJ and Kuaishou tests carry near-copies of all of this, so the shared pieces belong in a common test support class.

In this file the listener becomes the shared event recorder, built over the same events list. The item and bean construction goes through the shared builders, with the same arguments as before. The shared InstantLoader takes an extra eCPM argument because the CSJ test needs 5, and here I pass 0. The core tests presumably do not depend on price, but the tests should show that.

The catch is the created counter. A shared static class cannot reach this test's field, so I register a lambda that increments created and then constructs the shared loader. The count still covers every factory call, just as the constructor count did before. The Context import then becomes unused and goes.

Two things need checking. The shared recorder must produce the same strings for the loaded, failed and showed callbacks, or the expected event lists in this file will break. Its extra callbacks must not add entries during these flows. The existing assertions on events and created should pass unchanged, and that is the proof that nothing changed in behaviour.